Instant-notification dispatch in InstantNotifyManager builds its RxJava chain with opaque single-letter calls such as rx.a_2.Q, .b, .d and .a. Nobody can tell what it does or on which thread. It should read as ordinary RxJava, with the same behaviour, like the other modules being cleaned up.

When a callback is registered for the type, the dispatch wraps the incoming JSON string in a source and hops to a background scheduler. It parses the string with Gson into callback.getDataClass(), switches to AndroidSchedulers.mainThread(), and delivers the result to a Subscriber. The chain calls unclear members: Q, b, d, a, and rx.f.a_2.rm() for the scheduler. Related modules map the same kind of calls to just, subscribeOn, map, observeOn and subscribe, and use Schedulers.io() as the background scheduler. I'll follow that mapping here, keeping the operator order and the Func1 and Subscriber bodies unchanged.

The order matters. Parsing has to stay off the main thread and delivery on it, so subscribeOn comes before map and observeOn before subscribe. A test should check that a registered type's JSON reaches its callback as the right class on the main thread. An unregistered type should still be a no-op, since the null check on callback guards the chain. Other files probably need the same cleanup and still need a look.